The notification-building method in CustomEventNotifier uses local names that say nothing about their role. `pendingIntent3` and `notification2` carry numeric suffixes, but there is no first or second instance for them to be told apart from. This makes the long method harder to follow and maintain. The locals should get descriptive names that say what each one is for, and the notification's behavior should stay exactly as it is.

In this method I build a PendingIntent with PendingIntent.getActivity, using a request code from System.currentTimeMillis() and the result intent. It is currently called `pendingIntent3`, and its only use is as the action on the "sult" button in the non-style branch of the Notification.Builder. Separately, a Notification called `notification2` starts as null and is assigned from builder.build(). When push.actions is non-empty it gets myremoteview as its bigContentView, and it is then passed to notificationManager.notify under the event id from preferences. The suffixes suggest siblings that do not exist, which is misleading in a method this long.

I will rename the first to `actionPendingIntent`, because its one role is to back the builder's addAction call. I will rename the second to plain `notification`, because it is the only notification the method produces. Before settling on these names I need to confirm that nothing else in the method already declares a local called `notification` or `actionPendingIntent`. A clash would either fail to compile or, worse, shadow a field. Across the method's roughly 500 lines, every reference has to move together: the declarations, the addAction argument, the build assignment, the bigContentView assignment and the notify call.

Nothing about behavior changes. The request code, flags, event id increment and conditional remote view are all untouched. Because of that, no new test is needed. Compiling confirms all references were updated, and a quick check that a push with actions still shows the custom big view and the action button is enough.